The delete-student result toasts in ComDelItemActivity pass a bare integer 1 as the duration, so the intended "long" display is hidden behind a magic number. Lint flags this, and readers cannot see what was meant. They should clearly request the long Toast duration.

In the handler that reacts to the delete-student outcome, each branch calls Toast.makeText with the literal 1 as the duration. This happens on success after notifying SetupStuActivity.mStuListAdapter, on case 1 for "student not found", and on case 2 for "delete failed". Android's duration argument is meant to be one of the Toast constants. Passing a raw int works only because 1 matches the long value, and lint reports it as an invalid duration. I want the code to say what it means.

I'll replace the literal with Toast.LENGTH_LONG in all three branches. That keeps the behaviour identical, because the constant's value is 1. I considered LENGTH_SHORT, but switching would change how long users see the message, which isn't what I'm after. The messages, the adapter refresh and the case structure stay as they are. There's little to test beyond checking that each outcome still shows its long toast. Other activities probably use the same pattern and need a look.